The screen navigation helper is awkward to use and hard to read. Its navigation and state methods are instance methods on a class whose constructor is private, so every caller has to go through a held instance just to switch screens or read the current screen. Each fragment transaction step is also written with short, unclear method names, so nobody can tell at a glance what a swap does. I want these operations callable directly on the class, and the transaction steps written with the standard fragment transaction calls, with no change to navigation behaviour.

ScreenNavigator has a private constructor and reaches itself through ScreenNavigator.instance, which it uses to call createFragment. Its public operations are all final instance methods: getCurrentScreen, getCanNavigate, setCurrentScreen, setCanNavigate, swapScreen, swapScreenDetach, openScreen and openScreenNow. None of them uses instance state other than currentScreen and canNavigate, and the createFragment call already goes through the static instance rather than this. They behave like class-level utilities but are declared as members, so callers need an instance just to navigate.

The second problem is readability. The transaction bodies call p, b, l, m, q, o, g and i on FragmentTransaction. These names are unclear and do not match the documented FragmentTransaction API. From how they are used, I read them as follows. p(true) sets reordering allowed. b(container, fragment, tag) adds a fragment. l hides the old fragment in swapScreen, and m removes it in swapScreenDetach. q shows an existing fragment. o(container, fragment, tag) replaces. g commits, and i commits immediately. The doc comments support this reading. swapScreen and swapScreenDetach are said to differ only in the call on the old fragment, and openScreen and openScreenNow only in the final call. I will write each step with its documented name: setReorderingAllowed, add, hide, remove, show, replace, commit and commitNow. That way the intent is visible without guessing.

I will make each public method static and drop final, since final adds nothing on a static method of a final class. For that to compile, currentScreen and canNavigate must already be static fields. I need to check their declarations above these methods and make them static if they are not. createFragment stays an instance method called through ScreenNavigator.instance. I am not turning it static here because its body sits outside what I am touching, and keeping it on the instance limits the change. Another option would be to keep instance methods and just expose the singleton more widely. That would leave the private-constructor-plus-instance pattern in place for calls that never need it, so static methods are the cleaner result.

The behaviour of each path must not change. In swapScreen, if no fragment is tagged newScreen, a new one is built from the tag and added under that same tag, so later lookups find it. If the oldScreen fragment exists it is hidden, and everything is committed. If the new fragment already exists it is shown instead. When oldScreen has no fragment, only the new screen is touched. swapScreenDetach follows the same steps but removes the old fragment rather than hiding it. openScreen always builds a fresh fragment and replaces the container, even if a fragment with that tag exists, and commits asynchronously. openScreenNow commits synchronously. All of them still catch IllegalStateException, print it and report it to FirebaseCrashlytics, and I am leaving that handling as it is.

Callers need a look. Java callers that call these through an instance still compile against static methods, though with a warning, so I should move them to class-qualified calls. If any Kotlin code calls through an instance or a companion-style accessor, it probably needs adjusting too. Since no other code file is part of this change, I should confirm existing call sites compile as they are.

A test should pin down the four transaction shapes. The first is a missing new fragment: it is added under its own tag and the old one is hidden, or removed in the detach variant. The second is an existing new fragment: it is shown and the old one is hidden or removed. The third is a null old fragment, which must not affect anything beyond the new screen. The fourth is openScreen against openScreenNow: the latter must make the fragment findable by tag right after returning. The static getters and setters should round-trip currentScreen and canNavigate.